The game-and-profile tests leave two user-facing profile flows without coverage. The first is editing your own nickname. A name containing a banned word such as "admin99" should be rejected with the Korean warning dialog and must not be saved, while an acceptable name like "Hero" should then go through to the profile update. The second is the favorite toggle on a friend's profile opened from the feed. It should mark interest in that friend, show as selected, and unmark on a second tap. Both flows need regression tests.

The test class already drives the profile screen through VivaHost. It opens the app, clicks views by numeric id, waits on conditions, and inspects the recorded outgoing requests via sent(name). An earlier test checks that updateprofile carries an empty "game" field. Nothing yet covers nickname validation or the favorite toggle on a friend's profile.

For the nickname case I need to reach the editor: the login button, then the profile entry, then the edit button. That path is 9004, wait for 2003 to read "Local Player", then 2001, 2105, and the field at 2109. I set "admin99" and submit with 2110. The flow should send a "restricted" check and show the alert "닉네임에 금지된 단어가 포함되어 있습니다.", and no updateprofile may be sent. Asserting that the updateprofile list is empty is the core point: a refused name must never reach the save request. Retrying with "Hero" on the same screen should produce exactly one updateprofile whose "uname" is "Hero". That proves the field is still usable after the dialog.

For the favorite, I locate the feed row by its message "Found a cave" and do not hardcode a position, because feed order can shift. I open the author's profile through 1011 and wait for 2144. Then I tap 2133 and expect allowconcern with fid "r2". I wait until the button reports isSelected, because clicking before the state updates would send allow again. A second tap should send denyconcern. I compare request counts with == 1 so that duplicate sends fail the test. I'm also making StartGame.print public. It is probably useful for dumping view trees while these id-based paths are worked out.